WzStyleChoiceDialog casts mBinding to DialogWzStyleTypeBinding every time it touches recyclerViewLayout, even though the dialog is declared with that binding type. The casts add noise and hide the fact that the field is already typed. This is part of a wider cleanup of redundant casts across the app. The dialog should read cleanly and behave exactly as it does now.

The dialog extends BaseDialogFragment parameterised with DialogWzStyleTypeBinding. Yet each access to recyclerViewLayout is written as ((DialogWzStyleTypeBinding) mBinding). That covers setting the refresh net config, the root and recycler background colours (gray_f5f7f7), and the firstLoad call with its LinearLayoutManager and mSingleAdapter. If the base class exposes mBinding as the generic type, which the declaration suggests but I should still confirm, these casts are redundant and the compiler already knows the type. Dropping them changes nothing at runtime. A cast to the same type neither converts nor adds a meaningful check. The same cleanup is going into ActivityWbtzDetail, SquareDetailActivity and AdCalendarActivity. There it removes binding casts and unneeded (int) and (View) casts.

I'm only removing casts, so this isn't the place to restructure the recycler setup or pull mBinding.recyclerViewLayout into a local variable. The main thing to verify is that the file compiles. If mBinding turns out to be a raw ViewDataBinding in the base dialog, the unqualified access won't resolve and the casts would have to stay. No behavioural test is needed. A build plus opening the dialog and seeing the list load with the grey background is enough.